In the campaign listing, a campaign whose review count is missing (null) shows a rating and a "(null)" count instead of "New". Also, a recycled row with no banner images can keep showing the previous campaign's banner slides. Both should display correctly.

In the bind logic of CampaignListingAdapter, the review check shows totalReview and the rating whenever reviewsCount is null or nonzero. So a campaign with no count from the backend gets the rating text plus "(null)". Only an explicit 0 falls through to the "New" branch. A missing count really means "no reviews yet", so I want null to behave exactly like 0. That means requiring the count to be non-null and nonzero before showing the rating. I am changing only the condition and its comment and leaving the branch bodies alone.

The banner slider gets a fresh adapter only inside the branch where images exist. It has no else branch, so a recycled view holder keeps the old adapter and shows another campaign's slides. I am setting bannerSlider.adapter to null in an else branch. Whether the indicator also needs detaching still needs a look. Tests should check that null and 0 counts both show "New", that a positive count shows "(n)", and that rebinding a row that had images with a campaign that has none leaves the slider empty.